On the combat animation codex tab, drawing the 3D entity model leaves depth testing and depth writes switched off afterwards. Anything the GUI draws next inherits that broken state, and depth clears do not work. After the model draws, depth state should be back to the GUI's normal settings: test on, writes on.

Right now the render method in AnimationCombatTab turns the depth test and depth writes on before calling renderEntityCombat. Afterwards it turns both off, on the idea that the 2D drawing that follows wants them off. That is the wrong assumption. The GUI normally runs with the depth test and depth mask enabled. Clearing depth only has an effect when writes are on, and the model's own draw may already have disabled the test. So leaving both off breaks whatever renders after this tab. I could just delete the trailing calls, but then the state would depend on what the model draw happens to leave behind. Re-enabling both explicitly, RenderSystem.enableDepthTest and depthMask(true), restores a known state whatever the model did. The comment needs to be rewritten to say this.

The test should check the depth-state events recorded during a render of the tab. The last two must be "depth test on" and then "depth writes on", so the GUI ends up in its usual state after the model draws.